The generated type-system holder classes still depend on the old BEA XMLBeans packages. They import com.bea.xml.SchemaTypeSystem and load com.bea.xbean.schema.SchemaTypeSystemImpl by name. With only the Apache XMLBeans library on the classpath, these holders fail to compile or fail at class initialization, so none of the compiled schema types can be used. They should build and initialize against org.apache.xmlbeans, with no BEA jar needed.

In this holder, the static type system is created through a single reflective chain. It calls Class.forName on the implementation name, using the class loader of TypeSystemHolder, and initializes the class. It then gets the constructor that takes a java.lang.Class and passes the holder class to it. The result is cast to SchemaTypeSystem, which is imported from com.bea.xml. Both the cast type and the implementation name point at BEA packages, and that is the whole problem. The reflective shape, the class-loader choice and the lazy caching of typeSystemHolderClass and classClass all stay as they are.

I change only the import to org.apache.xmlbeans.SchemaTypeSystem and the string to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I keep the reflection instead of calling the constructor directly, because the code relies on it to turn a missing implementation into a ClassNotFoundException it can report. The same two edits are needed in every other generated TypeSystemHolder, such as the s08D77…, sD12F58… and s661206… packages. The remaining holders, and any other com.bea references in the generated sources, still need a search. The ClassNotFoundException message in this holder still names com.bea.xbean and xbean.jar, so it deserves a look as well.

A test should force initialization of each holder with only Apache XMLBeans on the classpath. It should assert that typeSystem is non-null and is an org.apache.xmlbeans.SchemaTypeSystem, and that no com.bea class gets loaded.